When `SearchOperation.execute` exits early because of an exception, for example `ApplicationLockedException`, the operation stays subscribed to its events. Listeners then pile up, and stale operations keep getting events after their task is done. The unsubscribe from `SUBSCRIBED_EVENTS` needs to happen every time `execute` exits, however it exits.

Right now `execute` subscribes itself to `EventManager` for `SUBSCRIBED_EVENTS`. It then gets the search parameters from the task, looks up the repository through `McmRepositoryFactory`, does the search work, and sets `isTaskComplete`. Only after all of that does it call unsubscribe. That call is plain straight-line code, so any exception thrown in between skips it. That includes the declared `ApplicationLockedException` and any runtime failure from the repository lookup. The `SearchOperation` instance stays registered and keeps taking events.

The simplest fix is to wrap everything after the subscribe in try and move the unsubscribe into finally. The subscribe stays outside the try, so a failure while subscribing doesn't trigger an unsubscribe for something that was never registered. The return value and the exception behaviour don't change. A test should make the body throw, for example by making the repository lookup fail, and then check that the operation no longer receives events. A second test should confirm that unsubscribe still happens on the normal path.